The helper keeps the last confirmation dialog it showed, and through it the activity that created it, long after that dialog closes. Because the helper instance is shared and outlives activities, this probably leaks them. The dialog should be referenced only while it is being shown.

Right now the confirmation method builds an AlertDialog from the builder, stores it in the `alertDialog` field, and shows it. The comment notes that each call just replaces the previous dialog. Nothing else seems to read that field. I still need to check the rest of the class to be sure there is no dismiss or isShowing check on it. If nothing reads it, the field does nothing except keep the dialog, and so its Activity context, reachable from a helper that is probably injected and long-lived. Once that activity is destroyed, it cannot be collected until the next dialog replaces it.

The fix is to create the dialog as a local, `confirmDialog`, show it, and drop the field. I'm not switching to a WeakReference or clearing the field in a dismiss listener, because no caller needs the reference. The window manager keeps the dialog alive while it is on screen, and the button handlers already call dialog.dismiss() on the instance they are passed. A useful test is a leak check that opens the dialog, destroys the activity, and confirms the activity can be collected.